The default branch of ComposableContentBlock's invoke passes its content to SheetComposables.PageNumberLabel through a cast to a bare CacheKey. This resolves to the wrong type, so the file does not compile or type-check. The cast has to name the CacheKey type that PageNumberLabel actually expects, so the page number label builds and renders again.

ComposableContentBlock switches on a kind value. In its default case it calls SheetComposables.PageNumberLabel with cc, target cast to ComposeModifier, content cast to CacheKey, the composer, and the updated changed flags. The simple name CacheKey probably resolves, through this file's imports or its own package, to a different class from the one declared in PageNumberLabel's signature. That makes the argument a type mismatch. Other files in this change fix the same kind of problem: an import moves to another package, a cast is added, and a parameter type is corrected. So this looks like a type-resolution cleanup across the project.

The smallest fix is to qualify the cast as composable.CacheKey. I could change the import instead, but another class named CacheKey may already be in use in this file, and an import could clash with it. A qualified name affects only this one call site. I still need to check that composable.CacheKey matches PageNumberLabel's parameter exactly. A test should show that the default branch invokes PageNumberLabel with the content object and returns Unit.